The creative tab and the sign blocks need display names in the English lang file. If a key is missing, the game shows a raw translation key such as "creativetab.semiotic_signs" or "block.…" instead of a readable name. Right now nothing catches a missing entry when a sign is added or renamed. A test should fail whenever the tab title or any sign in the tab lacks an en_us name.

The existing test class already checks the creative tab. It checks that the title key is "creativetab.semiotic_signs", that the icon is the AIRLOCK item, and that the display items come out in TAB_ORDER. None of these checks looks at the lang file. A sign could therefore be registered and placed in the tab without a translation, and the tests would still pass. TAB_ORDER is already the list of every sign id in the tab, so I can walk it and derive each block key by swapping the ':' in the id for '.' and adding the "block." prefix.

I will read /assets/semiotic_signs/lang/en_us.json from the test classpath as a UTF-8 string. I will use plain contains checks instead of bringing in a JSON parser. That means the checks depend on the file's "key": "value" spacing. For the tab I also want to pin the exact title "Semiotic Signs". For each sign I only check that the key is present with a string value after it, and I pass the id as the assertion message so a failure names the sign that is missing. assertTrue needs a new import, and so do the IO and charset classes. The resource stream is closed with try-with-resources.